When an admin edits a view XML through the online development page and saves it, the file on disk changes, but the running application keeps serving the old definition until it restarts. An edited view, such as a list title, should take effect on the next request without a restart. Saving a copy into a workspace should keep working as before.

Right now writeXml in PageConfig only writes the string to the file as UTF-8 and wraps an IOException in a SystemException. The view definitions are probably cached: the parser keeps them in the "tableXMLCache" ehcache, keyed by the path registered in project.xml, not by the file on disk. So a rewritten file is never read again. I want writeXml to evict the matching cache entry right after a successful write. To do that I turn the target path into an absolute File and compare it with the absolute path of each ViewVo from getPageConfigList(). On a match I remove the entry keyed by that view's getXmlPath(). I could clear the whole cache, but removing only the affected entry keeps the other views warm.

The same method also writes workspace copies, whose paths match no registered view. For those the loop finds no match and the cache is left alone. Comparing File objects instead of raw strings helps with relative paths and separators. The caller's workspace path also moves to forward slashes and src/main/resources, so I'll check that. A test should edit a title, save, and check that the list page shows the new title straight away. It should also check the workspace copy and then restore the original.